The block filter that decides which blocks can go into the colour palette throws out every block whose ID contains "light". That also knocks out the whole light_ colour family, for example light_gray_wool, light_blue_wool and the other light_ variants. Those are plain full blocks and are exactly the colours image builds need, so palettes come out thinner than they should. The filter should keep the light_ colour blocks and still reject light-emitting or odd blocks. A second problem: the opacity check reads the client's world more than once, and a scan running off the main thread can crash if the player leaves mid-check.

In isBlockValid the long substring chain rejects any path containing "light". The comment above it even points out that this catches light_gray_wool. The rule is too broad. The light_ prefix is a colour modifier for wool, concrete, terracotta, glass and similar blocks, not a sign of a light source. The narrowest fix is to still reject on "light" but exempt paths that start with "light_". This still catches blocks where "light" is part of another word, such as daylight_detector, and the plain "light" block, since none of those begin with the prefix. Light-coloured glass and beds are still caught by their own "glass" and "bed" terms, so widening the filter only lets in the solid colour blocks. I also need to rewrite the comment, because its example is about to become false.

The opacity check currently reads client.field_1687 twice: once for the null test and once as the argument to method_26216. A scan thread can see the world become null between the two reads when the player disconnects, and that gives an NPE. I'll read it once into a local class_638 and use that local for both. This does not change the existing quirk that a null world skips the check.

Tests need updating. The rule test has to stop listing light_gray_wool as rejected and should assert that it is accepted while iron_ore, chest and water stay rejected. The palette-fill test will now see more blocks added. The count of new blocks in that message has to be updated to whatever the run produces, and light_gray_wool should appear with its averaged colour, while glass and air must still be absent.